Loading a profile with an addon on the classpath can fail when that addon ships classes that refer to a mod the player has not installed. The reflective reload hooks look up such classes and their reload methods. Either a class cannot be linked, or a method cannot be looked up because its signature names the missing mod's class. Profile loading should skip those classes quietly and still finish, telling the player the profile loaded without restarting. The other reload hooks should run normally.

Today invokeReflectiveHook calls Class.forName with no initialisation and only catches ClassNotFoundException. It then calls invokeStaticReloadMethods and invokeReloadLikeMethodsFromStaticFields outside that try. If a class extends a type from a missing mod, linking it throws a LinkageError such as NoClassDefFoundError, not ClassNotFoundException. That error escapes and aborts the whole load. findNoArgMethods has the same gap. getDeclaredMethod and getMethod resolve the types in the signatures of the class's methods, so a method returning a missing type throws a LinkageError even though the class itself loaded fine.

I could add a catch-all further up around the whole reload. That would hide real failures and drop the other hooks' counts. Instead I widen the existing handling exactly where the lookup happens. In invokeReflectiveHook I move the two invoke calls inside the try and catch ClassNotFoundException together with LinkageError, so a class that fails while its members are being examined also contributes 0. In both lookups in findNoArgMethods I catch NoSuchMethodException together with LinkageError, which gives an empty list. invokeStaticNoArgsAny gets the same missing-or-unlinkable wording. The code of that method still needs a look to confirm that it catches LinkageError too. Separately, the IOException path for the saved resource pack list gets a warning log so that failure is no longer silent.

The test should build a real addon jar with two classes that reference a MissingMod class left out of the jar. OptionalHudConfig extends MissingMod, so it cannot be linked. OptionalHudOptions has a static reload() that returns MissingMod, so the method lookup fails. Compiling with the system compiler and packing only those two classes reproduces the missing mod. The test asserts that the load output still contains "without restarting" and that the existing reload counts stay as expected.